In `ShopShapeRenderer.drawShape`, the render node for the filled interior of a shape is held in a local called `mesh`. `RenderNode` also has a `mesh` field, so the code ends up reading `mesh.mesh.bindUniform(...)`. That makes it hard to tell which object gets the uniform. The name also doesn't match its siblings `outlineRender` and `lineRender`. I'd like the fill node to have a clear name in line with the other two, so the method is easier to read and review. Rendering behaviour must stay exactly the same.

`drawShape` builds three `RenderNode`s when `fillMesh` and `outlineMesh` are non-null and `hasTriangles` is set. One is for the outline (`outlineDraw`), one for the fill (`fillDraw`) and one for the lines (`lineDraw`). Each gets `identityModel` as its model matrix. If a `parentConfig` is passed, each takes that binder and `identityViewProj`. If not, the fill and outline nodes bind `cMatrixWVP` on their inner mesh from their own view-projection matrix, and all three get `selection` as `cAlpha`. The nodes are then added to `renderPasses` in the order outline, fill, line. The problem is only naming. The fill node's local is called `mesh`, so the unqualified `mesh.mesh` refers to the node's inner mesh field. That reads like a typo, and a reviewer has to stop to check whether the right object is being touched.

I'll rename the local to `fillRender`, which matches `outlineRender` and `lineRender` and ties it to `fillDraw`. Other names I could pick, such as `fillNode`, would break the naming pattern the method already uses, and keeping the old name with a comment would leave the confusing `mesh.mesh` in place. I won't touch the `mesh` field on `RenderNode`. Renaming it would ripple into other code for no real gain, and those uses would still need checking. Every reference to the local has to move together, including the one inside the `cMatrixWVP` binding and the `renderPasses.add` call. A missed one would not compile, so the compiler catches it.

Since behaviour should not change, a test should pin the current output. That means three passes in the order outline, fill, line. The fill pass should use `topShader` for "draw" and `bottomShader` for "pick". Without a parent config, it should carry `cMatrixWVP` and `cAlpha`.